When an Excel entity fails to save a file, the error reports E10003, the same code used for read failures, so the user is told the file could not be read. Also, when the file is missing, the E20003 detail message is built but never reaches the error. Save failures should report E10004, and file-not-found errors on both read and save should carry their detail.

In AbstractExcelEntity, the save path creates a FileOutputStream and closes the buffered stream in a finally block. Both its FileNotFoundException and IOException handlers build the main message as E10003, the code for a failed read. The read path's E10003 is correct. In both the save path and the read path, the FileNotFoundException handler fills detailMessageList with E20003 and then constructs ErrorInfo with only msgParam, so the list is dropped. The cause is probably a handler copied from the read side. I switch the save handlers to E10004, which AbstractBinaryEntity already uses for the same case. I pass detailMessageList into the two-argument ErrorInfo constructor in both Excel handlers. AbstractBinaryEntity has the same dropped list and needs the same fix.

The read-side IOException handler and the save-side IOException handler keep no detail, which is correct. The tests should pin several things. A missing .xls on unmarshal must give E10003 with E20003 as the first detail. A save failure caused by a FileNotFoundException must give E10004 and also carry the E20003 detail. The binary entity needs the equivalent check.